Logging calls across the codebase go through an opaque single-letter logger class and methods like `b.b` and `b.c`. From those names you cannot tell which log level a call uses. The logging should use the readable, level-named KLog API, so the intent of each log line is clear and easy to maintain.

In ThanksAudienceComponent, when the revenue factory returns a null fragment for the thanks-audience component, the code logs "showThanksAudience fail,fragment==null" through `tv.athena.klog.api.b` via `b.b` and then returns. The name `b` says nothing about severity. Across the other call sites, `b.b` is used where an info-level message fits, `b.c` where debug fits, and `b.a` (with a throwable and varargs) where an error fits. So I'm mapping them to `KLog.info`, `KLog.debug` and `KLog.error` to match.

Here that means importing `tv.athena.klog.api.KLog` in place of `b` and switching the call to `KLog.info`. The tag and message stay exactly the same. I'm keeping the info level rather than raising it to a warning, even though this is a failure path, so log output doesn't shift as part of a pure rename. The many other files need the same import and call swap, including places that used the fully qualified name inline. It's worth a look that no `b` references are left anywhere, because any that remain would fail to resolve against the new import. There is no behaviour to test beyond the project compiling and the same messages appearing at the same levels.